When thread history is loaded in bulk, the thread manager receives the fetched messages itself, maps the offer messages and saves them before it moves to the next batch. Storing the data is mixed into the part that only needs to drive the queue and the progress display. Storing a batch's history should be done by the code that fetches it. The manager should then only learn whether the fetch worked and how many messages arrived, update progress for that response, and move on. Batches must still be stored in queue order.

Today `onMessageUpdated` takes the extras and a list of `PendingMessage`, runs it through `ChatHelper.instance.mapOfferinMessages`, and hands the result to `mPendingEntityProvider.saveMessages`. Only then does it lower `mTrackingUtil.noOfThreadsLoaded` and continue. Its doc comment depends on that order: messages are saved before the next batch is requested. The archive service now has `getMessageResponse`, which subscribes a `BulkMessageFetchObserver` holding the requests and extras. Storing therefore moves next to the fetch, and the manager no longer needs the message list.

I am changing the callback to take a `success` flag, the extras and a `newMessageCount`. The manager stops touching message entities, so the `PendingMessage` import goes away. Queue order still holds, because the observer stores the batch before it calls back, and the manager requests the next batch only after that. I am rewording the doc comment to say this. The callback also tells `mProgressManager.onApiResponse` about each archive response, passing `isNormalMode(extras)` so progress follows the mode the fetch ran in. I am also rewiring `mOnProgressUpdatesListener` from the method reference to a lambda object built with `this`. The name of that class is unclear, and I need to confirm that it really forwards to `onThreadUpdated`.

For edge cases, a failed fetch must still call back, or the queue would stall. `noOfThreadsLoaded` still drops by one per response, whatever the batch size. I still need to check what the observer passes on failure, and that the mapping of offer messages now happens in the observer's storing path. A test should check three things: each batch is stored before the next is requested, `onApiResponse` runs once per response with the right mode, and the counter drops on both success and failure.